Several constructors in the match-list code name their parameters with single letters. The MatchViewHolder constructor takes its inflated row view as "b", and the two listener classes take their fragment as "f". Reading MatchViewHolder means mentally decoding "b" on every findViewById line. The listeners assign a field named "fragment" from an opaque "f". I want these parameters to have descriptive names that say what they hold, so the code reads clearly and new contributors can follow it. Behaviour must not change at all: the same views get bound, and the same fragment references get stored.

The MatchViewHolder constructor receives the row's root View as a parameter called "b". It passes it to super, then calls findViewById on it roughly two dozen times. Those calls fill fields such as disableLayer, team1Image, team1Progress, matchName, statusLayout, joinedLayout and istTimeLayout. They also fill two locals, matchInnerLayout and cricketTimerText. Nothing about "b" tells a reader that it is the item view, and the name appears on every line of the constructor.

There is no bug here, only a naming problem. The same pattern turns up in MatchClickListener, whose constructor takes an UpcomingMatchesFragment "f". MyMatchesPageListener does the same with a MyMatchesFragment "f". In both, the parameter is assigned to a final field named "fragment".

For the holder I will rename "b" to "view". That matches the type and the usual RecyclerView.ViewHolder convention. It also doesn't collide with any field in the holder: the fields are specific names like team1Image, and none is called "view". So every findViewById call and the super call can use "view" unqualified with no ambiguity.

For the listeners I will name the parameter "fragment", the same as the field, and write the assignment as this.fragment = fragment. The alternative would be a different name like "hostFragment" to avoid shadowing. Matching the field is the standard Java constructor idiom, though, and it keeps the constructor signature self-describing.

The one trap is exactly that shadowing. If I renamed the parameter but left a bare "fragment = fragment", the parameter would be assigned to itself. Because the field is final and never assigned, the code would not even compile. So the "this." qualifier is required. In the holder there is no equivalent risk, because no field is named "view". Still, I must replace every occurrence of "b" in that constructor. A missed one would fail to compile rather than silently misbehave, which is reassuring.

Nothing outside these constructors needs to change. Parameter names are not part of the call signature, so callers constructing MatchViewHolder, MatchClickListener or MyMatchesPageListener are unaffected. Whatever test coverage exists only needs to confirm that behaviour is identical. A compile of the project catches the shadowing mistake. An existing UI or adapter test, if there is one, should still find each holder field bound to its view id, and each listener holding the fragment it was given. I won't touch the unused locals or the odd spacing around casts in the holder constructor. That keeps this a pure rename.